On the user list screen, a row still shows a customer's old Active/Block status after it is toggled, because the status is kept only in a separate single field. Also, when a request finishes after the user has left the screen, the app can crash. The toggled row should show the new status, and late results should not crash the app.

Right now publishINpage only records the last toggled customer in incust_usrid and incust_stts, and the list rows probably compare against that pair. The Load entries in arrayObject keep their old cust_status. So the state held in the list itself is stale, and a rebuilt or scrolled row can show the wrong label. Updating load.cust_status for the entry whose cust_id matches custid gives the list's data the new "Block"/"Active" value. I keep the two fields so any row code that still reads them works. An edge case is a custid that matches no entry; then the loop just changes nothing.

The crash risk is in onPostExecute. It calls pDialog.dismiss() and then works on the view. If the fragment's view is gone, that work fails. Returning early when getView() is null, right after the dismiss, covers this. The same guard is going into the other fragments' tasks too. A test should toggle a customer and check that the row's status text changes, then finish a request after the user leaves the screen and check that the app does not crash.